The reward video adapters still use the old base adapter vocabulary: Hungarian-prefixed members for the slot config, load timestamp and ad listener, and an ad accessor named after native ads even though a reward video is not one. The base adapter API is being moved to plain, format-neutral names, so the Admob reward video adapter has to follow it or it will stop compiling. Its behaviour must stay exactly as it is: the same loads, the same callbacks with the same cache keys, and the same error messages.

Today the Admob reward video adapter overrides getNativeAd to return rewardedVideoAd, and hasNativeAd to check that for null. load bails out, after logging, when mAffInfo is null or its unitId is empty, and in both cases it never calls the callback. Otherwise it gets the rewarded video instance, attaches rewardListener and loads with mAffInfo.unitId, and any throwable goes to loadCallback.onError with the cache key. The listener stamps mLoadedAt, sets the loaded and loading flags and reports onLoaded. On opened and closed it clears loaded and forwards to mAdListener. It also forwards rewarded and left-application events, the latter as a click. On a load failure it reports the error code.

The need comes from the base adapter. The other reward video adapters (Appnext, AdColony) are moving to affInfo, loadTime and listener, and the new RewardVideoAdapter base already uses those names. So the old members this adapter reads will no longer exist under their old names. The accessor pair is probably being renamed to getAd and hasAd on the base as well. Because these are @Override methods, leaving the old names would fail to compile rather than quietly stop overriding, which is what I want.

The new base also offers notifyLoaded, notifyLoadFailed and notifyOpened. I could route this adapter's callbacks through them, but I am keeping it to a straight rename. notifyLoadFailed builds its message as the simple class name plus " failed with message: ". Admob's texts are "failed with code: " and "failed with throwable: ", and switching would change what callers log or match on. notifyLoaded would cover the timestamp and onLoaded call, but this listener also flips loaded and loading, so it saves little. Moving to the helpers can come later as its own behaviour-visible step. Here every path should produce the same result as before.

Some edge cases should survive unchanged. The early returns in load still skip the callback, so a misconfigured slot still gives the caller no load result. I am not fixing that here, but I am not defending it either. rewardListener is a field initializer on an anonymous class that reads outer-class fields, and it just picks up the renamed ones. The opened handler's clearing of loaded, which keeps isReady false off the UI thread, stays as it is. hasAd is still defined through getAd, so it is probably false until the first load creates rewardedVideoAd.

Other code needs a look too. Any caller of getNativeAd or hasNativeAd on adapters, such as the manager or show paths, has to move to the new names. Every other adapter subclass that touches mAffInfo, mLoadedAt or mAdListener has to be updated at the same time, or the build breaks. That includes the rest of this reward video family and probably other formats built on AdAdapter.

A test should pin down that behaviour is unchanged. A null affInfo and an empty unitId should both return without invoking the callback. A successful load should set loadTime and call onLoaded with affInfo.getCacheKey(). A failed load should report "AdmobRewardVideoAdapter failed with code: " plus the code and leave loaded and loading false. Opened and closed should clear loaded and reach the listener. Rewarded should forward onAdRewarded, and left-application should forward onAdClicked. getAd should return the same object that hasAd checks.